TAdNative still depends on the old network-layer package for the ad server request and its callback. Now that the request and callback classes live in the reorganised `net` package with a renamed impression setter, native ads need to use the new request so they keep building and loading.

TAdNative imports RequestCallback and AdServerRequest2 from com.zero.adx.network. It builds the request with an anonymous callback, passes the impression list through setImps, sets ad type 3, records startTime and calls execute. The request class now exists under com.zero.adx.net.request and exposes setImpList. The callback class now exists under com.zero.adx.net.callback. That is why this file has to follow. I could keep a forwarding class in the old package, but two copies of the request would drift apart. I would rather point the imports at the new package and rename the one call to setImpList.

The anonymous callback's overrides should still match the new abstract methods, onRequestSuccess and onRequestError. I'll confirm that when it compiles. Other ad formats that use the old package probably need the same edit, so I'll search for remaining com.zero.adx.network imports. A test should check that a native load sends its impressions in the "imps" field with adt 3. It should also check that a cancelled request no longer reaches the callback.